After a review is posted for a game, the game detail review tab keeps showing the old score and review list until the user leaves and comes back. It should refresh on its own once a review is successfully submitted, so the new review appears right away.

Today `refresh()` in GameDetPingJiaFragment reloads the summary through `getData()` and the first page of reviews through `getPingJiaList(1)`. Nothing calls it when a review is submitted elsewhere, so the tab goes stale. The project already uses utilcode's BusUtils with tags kept in MCBus, and HomeSquareFragment gets the same treatment for its own refresh. So I'm marking `refresh()` as a bus receiver for a "review posted" tag. That keeps the submitting screen decoupled from the fragment, which is better than threading a result back through the activity.

The annotation does nothing unless BusUtils knows about the method. This build has no step that generates that registration, so the fragment class also has to be registered at application start alongside the other receivers. Two things still need a look: whether this fragment already calls `BusUtils.register(this)` and unregisters on destroy, and whether the review-submit path actually posts this tag. `refresh()` leaves `page` where it was, as its doc comment says. A test should post the tag while the fragment is registered and check that the first review page is requested again, and check that nothing happens after it unregisters.